Tests that simulate the user returning from the app settings screen pass a bare 0 as the result code to onActivityResult. That hides what the test means. The result code should read as a cancelled result, so readers see which outcome the test covers.

In EntryTrackingTest, the test that sends the user to the application details settings screen ends by calling msdk.onActivityResult with PermissionsManager.SETTINGS_CODE and a literal 0. It then waits for onInitSuccess. The value 0 is what Activity.RESULT_CANCELED stands for, so the behaviour does not change, but a reader has to know that. Coming back from the settings screen normally gives a cancelled result, and the test should say so by name.

The fix is to import android.app.Activity and pass Activity.RESULT_CANCELED in place of 0. I could add a local constant instead, but the framework name is the clearer choice. MsdkManagerTest has the same literal 0 in its onActivityResult call with 8881234, the case that expects a SecurityException, so I'll change it the same way for consistency. Neither test's assertions change. They still pin down onInitSuccess after the settings return, and the exception for the unknown request code.